Error and update notifications from the SSH broadcaster can be sent from several connection threads at once. Their outgoing messages can interleave or race on shared state. Each notification should be sent whole and in order, matching how the telnet server's notifications behave.

Today sendErrorStop, sendError and sendUpdate on SshBroadcaster are plain public final methods. Each one normalises the connection_ip (it strips a leading "/") and builds and sends a message, but sendError and sendUpdate do all of this only when config.notify is on. The sendErrorStop comment says it also stops the server. Connection handlers probably call these from their own threads. Two calls that overlap can then touch the same broadcaster state, or write to the same output, at the same moment. Making the three methods synchronized on the instance turns each send into one step. They also block each other, so an error-stop cannot run in the middle of an update.

I prefer method-level locking over a separate lock object. It is the smallest change, and TelnetServer gets the same treatment on its sendErrorStop and sendUpdate. Other callers that lock on the broadcaster instance still need a look, in case this adds deadlock risk. A test should fire these sends at the same time from several threads and check that every message comes out whole.